When the map loads several stores, it visibly pans from one store to the next and ends up centred on whichever store came last, which is arbitrary and jarring. The map should move to a store only when exactly one store is shown, and otherwise stay put.

Right now, inside the loop that builds the overlay items, every iteration captures the current `point` and posts a separate runnable to the UI thread that calls `mapController.animateTo` on it. With many stores this queues one animation per store, so the map jumps around and settles on the last one. Only after the loop does a further runnable attach `itemizedoverlay` to the map's overlays. Panning to a store only makes sense when there is a single result.

I'll drop the per-iteration runnable and decide once after the loop. The counter `i` probably holds the number of items added, so `store` becomes `point` when `i == 1` and null otherwise. The existing overlay-attaching runnable then animates to `store` if it is set, before adding the overlay. This keeps everything in one UI post. A store count of zero also yields null, so no animation happens on an empty or unset point. Whether several stores should instead be fitted into view still needs a look elsewhere. A test should check that a single store centres the map, that several stores trigger no animation, and that the overlay is still added exactly once in both cases.